The passcode task classes, ResetThread among them, still use opaque short-named types for their Koin component interface, Koin accessor and null-check helper. These should be replaced with the real Koin and Kotlin library APIs, and the holder should come from the app's own DI package. That makes the code readable, keeps it building against the actual dependencies, and makes it consistent across the passcode package.

ResetThread implements b.e.b.e and returns a b.e.b.a from getKoin() via KoinHolder.getGlobalKoin() from core.di. Its constructor guards mCallback with j.e(...). These names are unclear, but they behave as KoinComponent, Koin and Intrinsics.checkNotNullParameter. So I'll implement org.koin.core.KoinComponent, return org.koin.core.Koin from KoinJavaComponent.getKoin(), and call Intrinsics.checkNotNullParameter with the same "mCallback" label. The import switches to app.di.KoinHolder, which is probably where the holder's helpers now live.

I'm going through KoinJavaComponent directly instead of keeping a KoinHolder.getGlobalKoin() wrapper. That way every component gets the same global instance without an extra indirection. The sibling threads and PasscodeControllerImpl need the identical treatment, or the package will mix two interfaces. The reset behavior itself stays as it is. A test should confirm that passing a null callback still throws, and that getKoin() returns the started global Koin.